The GDPR consent manager has confusing local and parameter names. In the orientation listener, the dialog's orientation sits in a variable called isShowGdprDialog and the screen's in isShowScreenLand, so they read like visibility flags. The callback parameter of showDialog is just "back". Rename these so the relaunch-on-rotation check reads clearly. Behaviour must stay exactly the same.

Inside onOrientationChanged, the listener sets a boolean to dialog.isLandscape() when a dialog exists and to false otherwise. It compares that with AppUtils.isLandScapeScreen(activity) and calls showGdprDialog(activity) again when the two disagree. The names hide this: isShowGdprDialog sounds like "is the dialog showing", and isShowScreenLand is awkward. Anyone reading the mismatch condition has to check the assignments to see it is an orientation comparison. I'll rename them dialogLandscape and screenLandscape so the condition states its intent. I'll also rename showDialog's parameter from back to callBack, since it is stored into initCallBack.

This is a rename of locals and a parameter only. The logic, the default of false when dialog is null, and the reassignment of orientationListener afterwards all stay as they are. The condition is really an exclusive-or and could be written as dialogLandscape != screenLandscape. I'm keeping the two-clause form so the change stays a pure rename. Callers are unaffected by a parameter rename, and no behavioural test is needed beyond making sure the project still compiles.